The Mozilla DOM wrapper classes all read a shared static boolean on MozillaDOMNode called `flag`. The name says nothing about its purpose. Every getter and setter in the CSS rule, rule list, primitive value and DOM implementation wrappers branches on it. When it is set, the wrappers return the native result by a plain cast and skip the instanceof checks. Anyone reading or maintaining these wrappers has to work that out from the code each time. The field needs a name that says what it controls, with behaviour left exactly as it is.

Today the MozillaDOMCSSRule getters read MozillaDOMNode.flag right after calling DOMBridgeLibrary.performDOMOperation. The getters getCssText, getParentRule and getParentStyleSheet cast the returned Object directly when the field is true. When it is false they first check it with instanceof. The short-returning getter uses the negation to guard its Integer unboxing. setCssText copies the field into a local boolean before the native call and then looks at the error code in slot 2 of the argument array. So in every use the field means "trust the native result type and skip the checks." A name like skipTypeChecks says that directly. A comment on `flag` would help, but every call site would still read opaquely, so I rename the field.

This is purely a rename, so the branch logic, the opcodes and the casts must not move. The wrappers still negate where they negate now, and the local `bool` in setCssText keeps its name and role. I only change what it reads from. The same field is read from many classes: MozillaDOMCSSRuleList, MozillaDOMCSSPageRule, MozillaDOMCSSStyleRule, MozillaDOMCSSPrimitiveValue and MozillaDOMDOMImplementation. The declaration on MozillaDOMNode changes too, probably along with more wrappers. I need a project-wide search for `MozillaDOMNode.flag` and any unqualified `flag` inside MozillaDOMNode and its subclasses. Anything missed is a compile error rather than a silent change. Reflection or string lookups of the field name would not fail at compile time, so those still need a look.

No new behaviour needs a test. A build that compiles cleanly is the main check, plus any existing wrapper tests run with the field set both ways. Those should show that casts and instanceof fallbacks give the same results as before.